Composable dispatch lambdas such as DispatchInvoker2 still refer to the composer and the changed-flags helper through opaque names (s46, dj3.G). That makes the Compose call sites hard to read and to check. They should use the real Compose runtime types and functions, with behaviour unchanged.

Right now DispatchInvoker2.invoke casts its first argument to s46 in the default/case-0 branch. It ignores the Integer it is given apart from calling intValue. It then calls FlowAwaiter.DispatchContent with the stored fields, the composer, and dj3.G(this.flags | 1). The cast target and the flag helper are opaque names, and their roles only make sense from context: the composer and Compose's changed-flags update. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), importing both. I'm not wrapping these in a local alias, because the sibling dispatchers are moving to the same runtime names and should stay uniform.

The semantics must not move. OR-ing 1 into flags stays, the incoming changed value stays unused, and the argument order to DispatchContent is untouched. Other dispatchers that use dj3.G or FlagMath helpers need the same treatment. A test should check that DispatchContent receives exactly updateChangedFlags(flags | 1) and the same composer instance.